The app's Kotlin code still calls its own helpers in a Java style. Amount formatting and BigDecimal conversion are `getX()` extension functions, and listeners are attached through `setX(...)` setters. Navigation helpers take the context as an explicit argument. Call sites such as the recipe product list screen read awkwardly and differ from idiomatic Kotlin. We want these helpers used as Kotlin properties and receiver-style calls throughout the screens. Displayed totals and behaviour must stay exactly the same, and the code should become easier to read and maintain.

In RecipeProductListActivity, onCreate wires the adapter with setOnRecipeProductActionListener(this). onClick opens the cart via openCartListActivity(this). The total is built as a BigDecimal sum of quantity divided by unit with HALF_EVEN rounding, times price.getBigDecimal(). It is then shown through longValue().getAmountStyle(). The logic is fine; only the call style is dated. The extensions file is being reshaped so that amountStyle and bigDecimal become extension properties. openCartListActivity becomes an extension on the activity, so this call site has to follow.

I keep the arithmetic untouched. The divide with RoundingMode.HALF_EVEN stays, and the truncation of the fractional part stays too. Only longValue() becomes Kotlin's toLong(), and the nearby comment has to be updated to name toLong(). The adapter listener becomes a plain property assignment, onRecipeProductActionListener = this. That assumes RecipeProductListAdapter exposes it as a var, which I still need to confirm. The same renames ripple into other callers: CartListFragment, BuyConfirmActivity and ProductListAdapter. In those, x.getAmountStyle() or getAmountStyle(x) becomes x.amountStyle and getBigDecimal() becomes bigDecimal. Every import needs updating, or the build breaks.

A test should pin down that the rendered total is unchanged. Quantity 1.5 with unit 0.5 at price 2000 should still add 6000. Any fractional total should still be truncated, not rounded. An empty product list should still show zero. Tapping the cart icon should still open the cart list, and product actions should still reach the activity through the listener.